When a course opens, the description page in the player can stay empty. The player hands over the lesson's title, subtitle, paragraph and the MSD result before the pager has built that page's views. Those calls are silently lost, so the page never shows them. The page should show whatever the player last handed over once its views exist.

Right now `setDescription` and `setModelMSD_Result` write straight into the ButterKnife-bound view fields. Those fields are null until `onViewCreated` binds them, and null again after `onDestroyView`. The null checks inside `setDescription` simply skip the title and other text in that case. The comment there even says such calls are dropped, and `titleText` only changes when the title was actually shown. The pager creates this page lazily, so the player's early call lands before binding and is lost. Recreating the view later also comes back blank.

I'll have both setters remember their arguments in fields: the three strings as one array, plus the `MSD_Result`. Then `onViewCreated` replays them after binding and `setupObservable`. I prefer this to making the player wait or poll for the fragment's views, because the fragment owns its view lifecycle. Replaying through the same setters keeps one display path, and it also covers view recreation. The stored values must be saved before the try block so an exception still keeps them. Null entries stay skipped as before. A test should open a course as a logged-in member and check that the description page shows the lesson text after it is created late.